The composable lambdas on the PPL study screen are named LAMBDA_1 and LAMBDA_2. The names say nothing about what those lambdas draw, so the top bar code is hard to read. They should get descriptive names, and the topics screen should match.

In PPLStudyScreen, two file-private composable vals feed the TopAppBar. LAMBDA_1 is the title, a Column holding a bold "CASA PPL Study" Text. LAMBDA_2 is the back arrow Icon that IconButton uses for navigationIcon. The KDoc above them says they are private only so PPLTopicsScreen can reuse the name LAMBDA_1. In PPLTopicsScreen, LAMBDA_1 is its own white-tinted back arrow. The numbering carries no meaning, and LAMBDA_1 is a title in one file and a back icon in the other.

I'll rename these by role: StudyTitle for the title and BackIcon for the arrow. The topics screen's back lambda also becomes BackIcon. Both stay private, which allows the same name in each file. I'll reword the KDoc to say BackIcon is file-private for that reason. I'm keeping them as vals and not inlining them into the TopAppBar. That keeps the change to a rename, so behaviour, the Back announcement and the tint stay as they are. The TopAppBar call sites in both files need updating. This is a pure rename, so compiling both screens is the main check. A UI test could confirm the title text and that the back button fires onBackClick.